When every record on the watch-history screen is ticked and deleted, the user's whole server-side history is wiped, including records on pages not yet loaded. Only the records the user actually selected should be deleted, and the rest should reappear afterwards.

In `btnDelete`, ids are collected from the selected rows. When `isAll()` is true, though, no id parameter is added, so the request carries only the userId. The server probably reads that as "delete everything". `isAll()` only knows about the rows loaded so far, which is 10 with paging, so "all selected" does not mean "all the user has". The swipe-delete path has the same flaw, since it reuses `btnDelete`. The fix is to always send the selected ids: `historyId` for one and `historyIds` for several. I could instead load every page before a select-all delete, but sending exactly what was ticked is simpler and matches what the user sees. I'll also update the swipe comment.

There is a second problem. After a successful delete, the success path resets watch state by looping over `itemBeans`. By then that list may hold freshly loaded or cleared rows, not the deleted ones. I'll remember the deleted layout URLs when collecting ids and reset those instead. The refresh after deleting everything shown should bring the list back with the remaining rows, so the tool button probably needs to be made visible again when data loads. The test should add 12 records, wait for 10 to show, enter edit mode, select all, delete, and expect exactly 2 rows afterwards.